The new design screen has fallen out of step with the current user model and screen-size helpers it calls. It should build against them again while keeping its behaviour: the same check on who may post directly, and the same point at which the scrolling title shows.

Two places in NewDesignActivity still call helpers that, probably, the wider renaming has replaced. Other callers are moving to new names too, such as casketModel's label calls. The post button asks the user model for the signed-in user's info. If that info is non-null and canPostDirectly, it opens the photo picker with request code 301; otherwise it shows the guide dialog. updateTitleVisibility adds the status bar height, the title bar's height and the scroll offset. It compares the sum against a scaled threshold built from 32 and 15, and shows the title text once the sum passes it. I switch the first call to userModel().getUserInfo() and the second to ScreenUtil.getHeightByRatio(32,15), with the same arguments.

I prefer plain renames to a wrapper or a compatibility alias. Nothing about the logic needs to change, and aliases would keep the old names alive. Two things still need a look. getUserInfo must return the current user's info and may return null when signed out, which the null check already handles. getHeightByRatio must compute what the old scaled helper did, or the title would flip at a different offset. A test should pin both: a user who may post directly reaches the picker and others get the dialog, and the title appears only past the threshold.